Markup links in chat text sometimes come out wrong. When a link's markup lacks a readable text part or URL part, the emoji/link spanner reuses the text and URL of an earlier link in the same message. The malformed link then shows the wrong words and points to the wrong place, and a link with empty text can probably crash the renderer. Each link should be rendered only from its own markup. A malformed link must never borrow another link's values and must not break rendering of the rest of the message. The same behaviour applies wherever links are turned into clickable spans.

There are three places in EmojiSpanner that loop over `linkMatcher` matches in the same way. Each iteration runs `linkTextPattern` against the matched string to fill `linkText` and `url`. It then replaces the whole match in `newSequence` with `linkText`, attaches a `URLSpan(url)` over the replaced range, and re-runs `linkPattern` on the edited sequence. `linkText` and `url` live outside the loop and are only assigned inside the inner `linkTextMatcher` loop. If the inner loop finds nothing usable for a given match, both keep whatever the previous link left behind.

That is the root cause. The first link in a message might be fine, but a second, malformed one is replaced by the first link's text and gets a span to the first link's URL. If no earlier link exists, `linkText` is whatever it was initialised to before the loop. If that is empty, `setSpan` gets a zero-length range with `SPAN_EXCLUSIVE_EXCLUSIVE`, which `SpannableStringBuilder` probably rejects with an exception.

The fix is to reset `linkText` and `url` to empty strings at the top of every outer iteration, so each link starts clean. I also guard the `setSpan` call so it only runs when `linkText` has a length greater than zero. I prefer this to skipping the replacement for malformed links. If the match stayed in place, the restarted matcher would find the same text again and the loop would never end. Replacing it with an empty string removes the broken markup, and the restart then moves on. I could move the declarations inside the loop, but resetting in place touches less of each method. All three copies have to change identically. The helper has been duplicated, and fixing only one would leave the bug in the other two.

There are edge cases to think through. With an empty `linkText`, the replacement deletes the markup entirely, so the visible text just closes up around it. That seems better than showing stale or raw markup. A well-formed link after a malformed one must still land at the right offset. That holds because the matcher is rebuilt on the edited sequence after every replacement. The unused `URLSpan` built for an empty link is harmless.

Tests should feed a message with a valid link followed by a malformed one. They should assert that the second link carries neither the first link's text nor its URL, and that no span covers it. They should also cover a message whose only link is malformed, and assert that processing completes without throwing. Each of the three entry points should be exercised.